The selfie face tracker pulls a bitmap from the camera preview on every frame tick, even after a photo has been taken or while the face detector is unavailable. That is wasted work on each tick. Frames should only be captured when they are actually going to be analysed.

In the tracking loop, each iteration waits FRAME_MS and then reads fragment.binding?.previewView?.bitmap. Only after that does it check whether viewModel.photoUri is set and whether fragment.faceDetector is non-null. Reading the PreviewView bitmap is probably the most expensive step in the loop, because it copies the current preview into a new Bitmap. So when a photo has already been taken, or no detector exists, every tick allocates a bitmap only to throw it away. The fix is to move the bitmap read below the two cheap guards, so the loop skips before capturing anything. I also update the comment so its order matches the checks.

The behaviour when a frame is processed stays the same: the same three conditions must all pass, just in a cheaper order. I'm not changing the loop's exit condition or the exception handling around detector.process. A test should confirm that once photoUri is set, or while faceDetector is null, no frames reach detection.